The business delete task is hard to read and maintain: it calls the database, the shared delete statement and the compiled statement through unclear one-letter methods and types, and it hand-rolls the "give the statement back" step. It should read in terms of Room's named transaction and statement operations and match the renamed DAO fields, while deleting all businesses exactly as it does today.

Right now `run()` casts `host.dao` to `BusinessDaoImpl` and calls `database.b()`, acquires via `deleteStatement.a()`, then calls `c()`, `a()`, `j()` and `f()`. Going by the same pattern in the sibling account tasks, these are the check against a suspending transaction, acquire, begin, execute update/delete, mark successful and end transaction. On the success path it frees the statement by hand: if the statement equals the shared statement's `c` field, it clears the `a_4` flag. On failure it ends the transaction, calls `d(statement)` and rethrows without posting the callback. The DAO is moving to `RoomDatabase` and `SharedSQLiteStatement`, and its field is now `deleteAllStatement`, so this task has to switch to `assertNotSuspendingTransaction`, `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`.

I'll call `release(statement)` rather than repeat the field comparison. It probably does the same identity check inside, and it keeps the task off the shared statement's internals. I'll keep the order and the try/catch shape as they are. That means the transaction always ends before the statement is released, a failure still rethrows, and `postResult` runs only on success. The account clear, account delete and receipt clear tasks already have the same treatment. A test should check that the table is empty afterwards and the callback fires once. It should also check that when the execute step throws, the transaction is ended, the statement is released so the next delete can reuse it, and no callback is posted.